The click listener that forwards its captured values to add_time.onDateInputClick uses generic field and constructor-parameter names such as label, anchorView, dataHolder, dateView, inputField, picker and time. These names say nothing about what each value is for, and several share a type. That makes it easy to pass arguments in the wrong order without the compiler noticing. The names should describe each value's role (title text, night count input, time mode, picked time and so on), and they should match the sibling listeners. Behaviour must not change.

Today DateInputClickListener stores eight values and forwards them, plus the clicked view, to add_time.onDateInputClick. The javadoc says they keep the order that method expects. The names don't reflect that role. "picker" is a Ref.BooleanRef, "dataHolder" is an ObjectRef, and "time" is a LocalDateTime. The constructor parameters are named after their types (textView, view, booleanHolder, objectHolder, localDateTime). A reader can't tell which view is the title and which is the time label. Since the constructor takes a TextView and an AppCompatTextView, the time label could probably be passed in the TextView slot and it would still compile.

I'm renaming by meaning: titleText, titleView, timeMode, owner, pickedTime, dayStart, nightCountInput and timeLabel. I'm reusing the vocabulary I'm applying to ClickDispatcher in change_time (titleText, titleView, timeMode, owner, pickedTime, timeLabel), so the add and change screens read the same way. The parameter names now match the field names, so each assignment is visibly this.x = x. The constructor's parameter order and the call order into onDateInputClick stay exactly as they are. Reordering them would risk silently swapping same-typed arguments.

The fields are public final, so any code reading them by their old names has to be updated. That still needs a search. Constructor callers are unaffected because they pass arguments by position. The role names are my reading of how onDateInputClick uses each argument, and I should confirm them against its parameters. A test should check that a click hands onDateInputClick the same eight objects, in the same positions, that were given to the constructor, plus the clicked view.